The playback screen is out of step with the rest of the app. The shared settings store, the GPX helper, the billing repository and the ad controller now use clearer method names, and the other screens already call them. The playback screen still uses the old short names, so it no longer builds. It also registers and sends its purchase and speed broadcasts under a different package prefix than the rest of the app. As a result, a purchase confirmed elsewhere never reaches it. The screen should build again and share the same broadcast actions as everything else.

Right now PlaybackActivity reads and writes its state through short accessors on `files`: `z()`, `o0(...)`, `L()`, `y0(...)`, `Z0()`, `T()` and `E()`. It builds the route polyline through `GpxUtils.toPolylineOptions`, and it reads the end-dialog flag with `prefs.getBoolean2`. For billing it calls `BillingRepository.bindActivity` and `checkPurchases`, with a listener that overrides `onPurchaseChecked`. Those names have moved on. ManualControlActivity already uses `getPurchaseState` and `getFirstStartTime`/`setFirstStartTime`. RouteWinActivity now uses the `Files` store and `BillingRepository` with `setPurchaseListener`, `onPurchaseResult` and `connect`. So this file is the one still on the old surface, and I'm bringing it across.

The mapping follows from how each call is used. `z()` is the purchase state that gets compared with 1, so it becomes `getPurchaseState`, and `o0` becomes `setPurchaseState`. `L()`/`y0` is the stored first-start time. `Z0()` is the early return in `verifyPurchases`, so it becomes `isRepack`. `T()` gates camera following, so it becomes `isFollowMyLocation`. `E()` feeds `setMapType`, so it becomes `getMapType`. The GPX call becomes `GpxHelper.trackPointsToPolyline`, and the import changes with it. None of the surrounding conditions change. `shouldShowPurchase` still evaluates the trial check before reading the state. The menu groups still key off the same comparisons with 1. The camera rule still needs a location, playing state 1, and more than 20,000 ms since the last user action. I'm renaming calls, not touching that logic.

The comments that quote the old names need rewriting as well. They mention `files.z()`, `files.Z0()` and `files.T()`. If they keep the old names they describe methods that no longer exist. Where an expression was repeated, as with `files.z()` in `onPrepareOptionsMenu`, I'm keeping the repetition so the menu code doesn't change shape.

The one change in behaviour is the broadcast action strings. PlaybackActivity registers its purchase and speed receivers under "com.example.mocklocations.bayapp" and "com.example.mocklocations.sendbr", and `verifyPurchases` sends the same "com.example..." purchase action. RouteWinActivity sends "ru.obmeto.mocklocations.bayapp". So when a purchase is confirmed on that screen, this receiver never hears about it, and ads stay up here. Switching all three strings to the "ru.obmeto.mocklocations." prefix lines up the purchase action. The speed sender probably uses the same prefix too, but I still need to check the service that broadcasts "sendbr". "pb_run_roue" has no prefix, so I'm leaving it alone.

The ad controller is the part that deserves a second look. The lifecycle method that saves "camera_position" currently calls `resumeAds`, and `onResume` calls `refreshAds`. In the updated controller those two names appear to have traded roles. So I'm calling `refreshAds` where the camera state is saved and `resumeAds` in `onResume`. I need to confirm against AdController that this really is the right pairing, because getting it backwards would quietly leave ads paused or double-refreshed. The purchase receiver's handling through `adManager.onAdDismissed` stays as it is.

For tests, I want to pin down a few things. The purchase receiver in PlaybackActivity should fire on the same action string that RouteWinActivity broadcasts. `verifyPurchases` should store 1 or 0 from the `onPurchaseResult` callback and return early when `isRepack` is true. The "restore purchases" menu item should set -1 before re-checking. `onPrepareOptionsMenu` should show `donate_group` only when the purchase state is 1, and hide the full and buy groups in that case. A compile check across the other screens still on the old names will catch anything left over.